The cache entries that the data sources container hands out have names that no longer match their contents. The cache of persons available for swapping a shift is exposed as a "settings" cache. The sterkte (staffing strength) cache is exposed as a "requests" cache. The sterkte-deelname cache is exposed as a "shifts" cache. Anyone reading the factory or a screen that uses these caches has to guess which query backs which name. I want each cache, and its accessor, to be named after the data it actually holds. Nothing about what gets loaded or how should change.

Right now the factory builds three query caches. One uses PersonenVoorRuilQueryValue, one uses QuarinixQueryValue and one uses QuarinixDeelnamesQueryValue. It passes them to the DataSources constructor, where they land in fields called settingsCache, requestsCache and shiftsCache. Inside the factory the locals are named voorRuil, aanvragen/aanvragenCacheBuilder and cacheShifts/dienstenCacheBuilder. "Aanvragen" and "diensten" describe requests and shifts, but the type parameters say SterkteAccessBase and SterkteDeelnameAccessBase. So the names mislead at every layer: the getters getSettingsCache, getRequestsCache and getShiftsCache don't say what comes back. Callers such as KiesPersoonActivity, QuarinixFragment and ScheduleFragment end up reading oddly.

I'll rename in step. In the factory the builders and entries become sterkteCacheBuilder/sterkte and sterkteDeelnameCacheBuilder/sterkteDeelnames. In DataSources the fields, constructor parameters and getters become personenVoorRuilCache, sterkteCache and sterkteDeelnameCache. The three call sites then switch to the new getters. I'm keeping voorRuil as it is, since it already points at the right data. I'm also leaving settingsSource, upcomingSource and requestSource alone. Their naming may deserve a look, but they aren't caches and renaming them widens the change for no clear gain. The loader, the AtOnce/Incremental strategies and the seed source values all stay exactly the same.

The constructor's argument order must not shift. All three caches have distinct generic types, so a swap would not compile anyway. The getters probably reach callers through whatever getAppComponent() and getComponent() return, and that component type still needs checking: it may declare matching methods that have to be renamed too. There is no behaviour to test. A clean build, plus a quick check that the schedule, strength and person-search screens still load, is enough.